Several basic operations on script values misbehave. Joining an array that holds the same inner array twice, side by side rather than nested, treats the second copy as a cycle. Comparing a long with a double truncates the double, so 1 equals 1.9, but only in one direction. User-data values that compare equal can hash differently. Large whole doubles such as 1e20 print as a clamped long. Printing a native function with no payload still calls getFunctionName. Each should match the intended semantics so scripts that print, compare or store these values behave predictably.

In joinElements, nested arrays go into the marked collection before their elements are joined recursively, and they are never taken out again. That collection guards against self-referencing arrays. Because entries stay in it, a sibling that is the same array object is probably handled as if it were a cycle. Taking the array back out of marked once its recursive join returns limits the guard to the current descent path. True cycles still hit it, and repeated siblings join normally.

Equality for type 4 (long) against type 3 (double) currently truncates the double to a long first. So 1 equals 1.9, while the type 3 branch compares exactly, which makes equality asymmetric. The comment even describes this as intended. I will compare the long directly against the double, as the double branch already does. Very large longs lose precision when promoted, but that matches the other direction. The comment has to change to say the comparison is exact.

For hashCode, types 6 and 9 share the property-table hash. The comment says equals compares payloads for user data, so two equal user-data values can have different hashes, and that breaks hash maps and sets. I will split case 9 out and hash on System.identityHashCode of the payload. This is only consistent if equals compares the payload by reference, and I still need to check that. If it uses payload.equals, the hash should use payload.hashCode instead. A null payload hashes to 0, which is harmless.

For whole doubles, the (long) cast saturates beyond the long range, so 1e20 prints as Long.MAX_VALUE. Formatting through BigDecimal.toPlainString keeps 3.0 printing as "3" and gives the exact digits for large magnitudes. NaN and the infinities still fail the modulo test and fall through to String.valueOf. The native-function toString calls getFunctionName, which probably dereferences the payload. Guarding on a null payload makes it print "nativeFuc:null" instead of throwing. Tests should cover:
- joining an array that holds the same inner array twice
- a self-referencing array
- 1 against 1.0 and 1.9 in both directions
- equal user data hashing equally
- the strings produced for 1e20 and 3.0
- toString of a native function with a null payload